The order car list shows wrong or stale values in recycled rows and can crash. If a car's status code is not one of the known ones, the row keeps the status text of whatever row it last showed. If a status map is in use and the code is missing from it, the list crashes with a NullPointerException rather than showing the dash placeholder. Selected cars also lose their selected checkbox icon every time the list rebinds. Each row should show only its own car's status, unknown codes should not crash, and the checkbox should reflect whether the car is selected.

In getView, when useStatusResources is true, a chain of equals checks against codes like "START" and "CANCEL" sets statusText. Nothing handles an unmatched code, so a recycled convertView keeps its old text, and the comment above the chain even says so. I'll add a final else that sets the text to empty. Blank seems better than a dash here because this branch reads nothing from a map. When the status map is used instead, the code calls statusMap.get(...).toString() before StringDefaults.orDash has a chance to apply its fallback. A missing key therefore throws. I'll read the value into a local, pass null to orDash when it is absent, and call toString() only when it is present. That way the dash fallback the code was clearly meant to use actually applies. I'm assuming orDash accepts null and returns a dash; I still need to check that before relying on it.

The checkbox has a related problem. Every bind resets checkImage to choose_checkbox, so a selected bean shows as unselected whenever the list rebinds, for example after notifyDataSetChanged or scrolling. The reset is still needed so recycled rows don't inherit another row's icon. I'll keep it but choose the drawable from orderCarBean.isSelected(), using choose_checkbox_selected when the bean is selected. I need to confirm that drawable exists in AppResources and that the toggle handler further down updates the bean's flag and not just the image. Otherwise the icon will reset on the next bind. The comments describing the old behaviour need updating to match.

Tests should cover several cases: an unknown status on a recycled view gives empty text; a status missing from statusMap gives a dash with no crash; a present status gives the map value; and a selected bean shows the selected icon after rebinding, while an unselected one shows the plain icon.